MessageLiteBuilder still reaches the schema registry through the old singleton and lookup method names. The registry's public API now exposes a default instance and a schema getter under different names. Builder code should use that API so the builder compiles and behaves as before.

MessageLiteBuilder fetches the schema for a message class in two places. When building a mutable message, it asks the registry for the schema, calls makeImmutable, then marks the message immutable. When copying on write, if the current instance is no longer mutable, it creates a new mutable instance from the default instance and merges the old message into it through the schema. Both places go through SchemaRegistry.INSTANCE and schemaFor. The registry now names its shared singleton DEFAULT and its lookup method getSchema, so these calls have to move to the new names.

I'm only renaming the references. I'm not changing the logic around them. I keep the local registry variable as it is, so the mutable check, the merge direction and the return value all stay the same. Other callers of the registry elsewhere probably need the same update, and I still have to search the project for them. Existing build and copy-on-write tests should be enough: they should show that a built message is immutable and that modifying it after build leaves the earlier instance unchanged.